Bottom panels built on the shared base view give screens no common way to refit their layout to the panel's current state. They also offer no common way to tell whether a view already sits in one of their containers, or to append one there. New panels such as the language list need all three. Without them, each panel would repeat its own container handling.

BaseBottomView is a FrameLayout holding only constructors and soft-keyboard helpers. A panel like the new Kotlin SelectLangView overrides updateLayoutForDisplayType, so the base class has to declare it. I make it an empty public method rather than abstract. Existing subclasses that have nothing to adjust then keep compiling, and the doc comment says an empty body is the expected case. Making it abstract would force every current panel to change, and I haven't checked how many there are.

Container handling uses findViewById(containerId) cast to ViewGroup. isViewAdded tests indexOfChild >= 0, and addViewToContainer appends after the existing children. This differs from the activity-side placeView, which clears the container and takes the view from its old parent. Here I want plain appending and leave detaching to callers. Adding a view that still has a parent will throw, and a bad id gives a null cast, so callers should check isViewAdded first. A test should pin that a second view lands after existing children and that isViewAdded flips from false to true.